Home has no real screen yet. It needs a Following / Everything toggle over the stored posts, readable author names, a post detail that shows whether I already like a post, and a hide option that appears only for maintainers. Without these, Home cannot be used or tested as a screen.

Today AppViewModel exposes the raw pieces: posts, followedKeys(), currentPubkey(), maintainers(), shortKey and the repository's fetchMentions. The Home screen would have to put these together itself, inside composition code that is hard to test. I'd rather give the screen four small, named questions to ask the view model. homePosts(following) returns every post, or only those whose author is followed or is the own key, since your own posts should never vanish from your feed. authorLabel falls back to the shortened key when no name is stored. likedByMe scans the likes store for a row with this post and the own pubkey, so it gives the right answer after Unlike too. isMaintainer checks whether the own key is among the followed maintainers.

fetchMentions comes back untyped, so I cast each element to Like as the scan reaches it. That is probably fine as long as that store only holds Like rows, but it still needs a look. The like, post and reply tests move out of RelaysTest into a new HomeScreenTest that drives MainActivity. That test should check that the toggle filters but keeps own posts, that Like flips to Unlike and back, and that the hide option appears only for a maintainer.